The flood fill that gathers the connected parts of a large mana pool uses names that don't match what they hold. The visited set is called `seedCells`, with a comment to explain it. The core a part points to is called `leader` in two places, though the rest of the code says "core". Please rename these so they say what they are. Behaviour must stay exactly the same. The goal is that someone reading the network-building code or `addNetworkOf` does not have to translate between "leader", "core" and "seed cells" to follow it.

The grouping routine does a breadth-first fill from a seed block entity. It marks each packed position in a `LongOpenHashSet` as it is queued, so every position is queued at most once. The set is named `seedCells` and carries a trailing "visited positions" comment. Each polled part asks for its core via `getCore()`, and the local is called `leader`. It is skipped if null or removed; otherwise it goes into the `group` set, and its position (`lp`) is compared through `LargeManaPoolBlock.linked` with the `getCorePos()` of each horizontal neighbour that is unvisited, loaded and of the same block. `addNetworkOf` also names the result of `getCore()` `leader`. The rest of the code and the comments talk about "core", so the mixed vocabulary is the whole problem: a reader has to work out that leader and core are the same thing, and that "seed cells" means the visited set, not only the seed.

I plan plain local renames: `seedCells` becomes `visited`, which makes the comment redundant, so I drop it. `leader` becomes `core` in both methods. `lp` becomes `corePos`. Each name is method-local, so nothing outside these two methods is affected. I considered pulling the fill out into a helper or renaming the `group` set as well. I'm not doing that: "group" already reads fine next to the "Several parts share one core" comment, and restructuring would turn a naming cleanup into a logic change that needs its own review.

The care point is making sure every use is renamed. That means the `contains` check, both `add` calls, the null/removed test, the `group.add`, and the `linked` argument. It also means checking that no new name shadows something in scope. Nothing named `core`, `visited` or `corePos` appears elsewhere in those methods. A field called `core` on the block entity would still be reached through `leader.network`-style access on the local, so there is no shadowing concern there. The odd `m_`-prefixed method names stay as they are.

Since behaviour shouldn't change, existing tests should still pass untouched. If there is coverage, it should still pin down that two adjacent pools with different cores form separate groups. It should also pin down that a part with a removed core contributes nothing and does not spread the fill.